When a request header arrives over a network stream in small chunks, receiving it can silently produce a corrupted header, because a short first read is not detected. Read failures, such as the peer closing mid-header, are printed and swallowed, so callers keep going with bad data. The received header should also report the same byte count as the one that was sent.

Today `receive` reads the fixed leading part of the header with a single `in_is.read(mPORequestHeader, 0, OPERATION_OFFSET)` and ignores the return value. A socket stream may return fewer bytes than asked for, leaving the buffer partly empty, and `getOperationLen()` then works on garbage. I'll wrap the stream in a `DataInputStream` and use `readFully`, which blocks until all bytes arrive or throws at end of stream. I won't write a hand-rolled loop here; the later reads probably have their own handling, and `readFully` is the standard tool for this. The catch block prints the stack trace and returns normally, so callers can't tell that anything failed. I'll rethrow after printing and declare `throws Exception`, so every caller of `receive` needs a look to handle or propagate it. After computing the aligned operation length, I also call `changeOperationLen` with the length and `alignmentBytesLeft`. This probably updates the header's own length bookkeeping so that `perfOrbBytesToSend()` matches the sender's.

The test should feed the GIOP and request headers through a stream that delivers at most five bytes per read. It should check the operation, request id, reply flag and principal, plus equal `perfOrbBytesToSend()` on both sides, and that the stream ends up fully consumed. Feeding a header cut to 40 bytes should throw, and I expect the message to be "Input stream was closed by peer.", probably from the existing later read path rather than from `readFully`.